In the resolution event collector, the line that reads the fragment's remembered `pendingSelection` is indented far deeper than the code around it. The comment above the dismiss check also runs past the usual line width. Both make the sheet-dismissal logic harder to read, and that logic matters while nearby header-refresh code is being reworked. Behaviour should stay exactly as it is.

In case 2 of the collector, the code casts `this.input` to `DisplaySettings` and checks the result. It then reads `ownerFragment.pendingSelection` into `previous`. If `previous` is non-null and differs from `settings.isCoverScreen`, it calls `ownerFragment.dismiss()`. The logic is correct. The problem is only presentation: the `previous` declaration is pushed far to the right, and the comment about folding or unfolding wraps badly, leaving the single word "open." alone on its own line.

I am fixing the indentation to match the surrounding block and rewrapping the comment so both lines sit within the normal width. I keep the wording unchanged. I am deliberately not touching the condition, the null check or the `dismiss` call, since equal repeated values must still leave the sheet open. Nothing else needs to follow from this file. The related work on the list activity, where the header now follows the display on its own instead of being refreshed explicitly, is separate. No new test is needed because behaviour is unchanged. Any existing test that covers dismissal on a change of `isCoverScreen` should still pass as it is.